The popup filter panel has no single option type. The favorites screen builds its filter options with an item class from a separate popup package. Other screens each use their own item class from different packages for the same panel. Every caller should create and read filter options through one type that belongs with the panel, so screens stop depending on unrelated widget packages.

In MyFavoriteActivity the filter is a PopupPanel driven by OnTagSelectListener and OnCloseListener from the panel package. Yet the options are built as TagItem from cn.mivolia.widgets.popup, and getSelectedItem(column) is read back as TagItem. NearPeopleActivity and CourseActivity read the same panel's selection as PopupItem, and MyCommentActivity still uses the older FilterPopup with FilterItem. It is unclear how one panel method satisfies all these declared types, and that needs a look. I am adding a Tag class (key plus display value) in cn.mivolia.widgets.panel and switching every caller to it. I prefer that to keeping one of the old item classes, because each of those lives in a package the panel should not depend on. MyCommentActivity also moves to PopupPanel, with getSelection and setSelection in place of the FilterPopup selected-columns calls.

Behaviour here must not change. A null selection still resets favoriteType to the default type rather than throwing. Keys are still built with String.valueOf(filterTypes[i]), so Integer.parseInt on getKey() yields one of those ints. R.array.favorite_type_label still needs at least as many entries as filterTypes. A test should check that a selected tag reports exactly the key and label it was built with, and that a filter row keeps at most one tag checked.